Several Robolectric test classes rebuild the same helpers. One reads an asset quote file into its lines, going through Utils.getQuoteListFromAssets. Another collects the quote texts a quote list shows while skipping the ad rows. A third checks that a special quote is a line of its category's file, where "morning" maps to motivation. QuoteListTest, DailyQuoteTest and PublicCallsTest each carry their own copy, and the copies already differ in small ways. I want one shared version of each that every test uses. That keeps the tests short and stops the copies from drifting further.

All the test classes extend Driver, so that shared base class is the natural home for these helpers. Today QuoteListTest has a private quotesShown that walks the adapter of R.id.quote_detail_recyclerview and keeps only the rows whose view type is QuoteDetailAdapter.QUOTE_ITEM_VIEW. DailyQuoteTest's captionsOfTheDay walks the same list inline but takes every row with no view-type check. PublicCallsTest has a private lines(category), and QuoteListTest builds the same list inline twice, once into a List<QuotesModal> that it maps to strings and once into a love list. The "morning" → "motivation" mapping is written out separately in DailyQuoteTest and in PublicCallsTest.

I am moving three static helpers into Driver: lines(category), quotesShown(activity) and a predicate that says whether a QuotesModal's quote appears in its category's file. In Driver, lines uses context() rather than the activity. Both are probably fine for reading assets, but that is worth confirming once. quotesShown keeps the view-type filter. That changes DailyQuoteTest a little: captionsOfTheDay will now drop any ad rows, where before it read the text view of every row. For the caption-of-the-day list that should make no difference and may even be more correct, but I should run those tests to be sure. I considered making the helpers instance methods, but context() and row() are already used statically, so static is consistent.

In this file the work is mostly deletion. The private quotesShown goes. The category test compares file.size() + 2 against the adapter's item count using lines("Motivation"), and it compares the set of lines against quotesShown(detail). The Relationship test becomes a single set comparison against lines("love"). The imports of Utils and ArrayList become unused and should be dropped. QuotesModal is still imported here, so I should check whether anything still uses it. PublicCallsTest loses its private lines, and its special-quote loop switches to the shared predicate. The assertion message that includes the category and quote stays.

The tests still have to pin down the same behaviour as before. Ad rows sit at positions 7 and 14. The item count is the file's line count plus two. The set of shown quotes equals the set of file lines. A stored special quote belongs to its file. No assertion should get weaker. Comparing sets rather than lists is still right, because the list is shuffled.